MixedTextStyle is hard to read because several local variables and one field have names that say nothing about what they hold. The field that stores the split indexes of the mixed text is called m_values. The native default-style handle sits in a variable called tsidd. Some loops also create temporary locals only to pass them straight on. I want these names to describe their contents and the redundant temporaries to go, so the code is easier to maintain. Behaviour must stay exactly the same, including owner-mode re-reads, the copy semantics of the setter, and the returned arrays.

The class reads the default style once and caches it in m_defaultStyle. It takes a long from ThemeLabelNative.jni_GetDefaultStyle, and if that is non-zero it wraps it with InternalTextStyle.createInstance. The local holding that long is named tsidd, which tells a reader nothing. The split indexes are stored in a private int array named m_values, initialised to an empty array. The getter re-reads that field from native in owner mode and returns the stored array itself. The setter copies the caller's array element by element, so later edits by the caller do not leak in. Because the name m_values is generic, it is easy to confuse with the other arrays called values in the same methods. Those are the long arrays of style handles filled by jni_GetStyles. Both live in the same class, and that clash is the real readability problem.

I am renaming the field to m_splitIndexes and the handle local to defaultStyleHandle. I considered keeping m_values and only adding comments, but the name clash with the local long arrays stays whatever the comments say. I also considered renaming the local values arrays instead. The field is the longer-lived thing, though, and it appears in the getter, the setter and the declaration, so giving it the descriptive name removes the ambiguity everywhere. Every use of the field has to change together: the declaration, the allocation and the native fill call in the getter, the return, the allocation in the setter and the copy loop. Since the field is private, nothing outside the class should be affected. Other files in the same cleanup get similar renames, such as argb and colorTableTmpHandle in LayerSettingGrid and infoHandles in LayerChartSub, but they are independent of this one.

In the two loops that wrap style handles, I am dropping the temporary TextStyle local and adding the result of createInstance directly to m_styleList. When building the returned TextStyle array, I am assigning the cast element straight into textStyles[i]. These are pure inlinings. The order of calls, the cast and the null behaviour stay the same. The setter still throws NullPointerException for a null indexes array, because it still reads indexes.length when it allocates the copy.

Tests should pin down what must not move. In owner mode, the index getter should reflect native changes on each call. In both modes, it should return the stored array and not a copy. After the setter, mutating the caller's array should not change what the getter returns. The default style should stay null while native returns 0 and be cached once non-zero. Getting the styles should return them in native order.